The backup-PIN screen does not build against the published AdColony and Material Snackbar libraries. It calls SDK classes and methods by short, unclear names (such as j, n, a_2.h, a_2.k, t() and Snackbar's N()) that are not part of those libraries' public APIs. The result is compile errors and listener callbacks that never fire. The screen should use the libraries' documented public names so the project compiles. Ad loading, the waterfall fallback and navigation after the ad closes should behave as intended, and the user should see the "Passcode Set Successfully" message.

Right now this activity talks to AdColony through names that do not match the SDK's public surface. The ad field is typed as `j` and the zone as `n`. Configuration goes through `com.adcolony.sdk.a_2.h(...)` and the request through `a_2.k(...)`. The listener is `com.adcolony.sdk.k`, with overrides called `i`, `j` and `d`, and showing the ad is `t()`. Every Snackbar is shown with `.N()`. It is unclear what those identifiers are meant to be. Against the actual library jars none of them resolve, so the file fails to compile. If a listener subclass did compile with those method names, its `@Override` methods would not be the ones the SDK calls.

The intent is readable from the surrounding comments and the bodies, which makes the mapping straightforward. The callback that stores the ad in `adColonyInterstitial` and sets `loadedAdType = 6` is the "request filled" callback, so it becomes `onRequestFilled(AdColonyInterstitial)`. The one that bumps `adNetworkIndex` and calls `loadInterstitial()` is the no-fill path, `onRequestNotFilled(AdColonyZone)`. The one that saves `pref_backup_pin`, `pref_backup_email` and `prf_set_pin` and then starts the settings screen is `onClosed(AdColonyInterstitial)`. Configuration becomes `AdColony.configure(this, adColonyInterstitialId, adColonyZoneId)` and the request becomes `AdColony.requestInterstitial(adColonyZoneId, listener)`. The show call in `case 6` becomes `show()`, and every Snackbar call becomes `.show()`. I'll also rewrite the comment above the listener so it names the real callbacks, since the old one describes `i()`, `j()` and `d()`.

I prefer renaming to the public API over wrapping those odd names in local helpers or shims. Any shim would have to be kept in step with the SDK by hand and would hide real type mismatches. The typed `AdColonyInterstitial` and `AdColonyZone` imports also let the compiler check the override signatures, which is exactly what broke here. The other activities that show AdColony interstitials (background, settings, password confirm) carry the same kind of names. They need the same renames so the project builds as a whole. Settings and password confirm already import `AdColony` and `AdColonyInterstitialListener` but still override `i` and `d` and still call `t()`, and password confirm still calls `N()`. Any remaining activities with these names probably still need a look too.

On edge cases, the `super.onRequestNotFilled` and `super.onClosed` calls stay, which is harmless. `onRequestFilled` gets no super call, matching the current body. `adColonyInterstitial` is assigned only in the filled callback, and that same callback is what sets code 6. So `show()` in `case 6` should not see null as long as nothing else sets that code. `case 6` still falls through into `case 7` without a `break`, and I'm not touching that control flow here. It means navigation can happen both right after `show()` and again in `onClosed`. That deserves a separate look rather than being folded into a rename.

The waterfall bound stays as it is: `adNetworkIndex < adNetworkCount`, then increment and reload. Whether that bound can push the index past the end of `adNetworkOrder` is worth checking separately. All the Snackbar messages keep their exact text and `LENGTH_SHORT`. Only the method that displays them changes.

For verification, the first requirement is that the project compiles against the declared AdColony and Material versions. With `@Override` on each callback, a wrong name becomes a compile error rather than a silent no-op. Beyond that, a test with a stubbed interstitial should pin down three things. A fill sets `loadedAdType` to 6 and retains the ad. A no-fill advances `adNetworkIndex` and triggers the next load. A close writes the three preferences, starts the settings activity and shows the success Snackbar.